The Java screens (payment list, money screens, calendar) cannot call the category registry's colour, icon and name lookups as plain static calls, and the names some of them use do not match the registry's functions. Java code should call the same lookups by their Kotlin names and read the category list directly, so those screens build and stay in step with Kotlin callers.

CategoryRegistry is a Kotlin object. From Java, its functions are reached only through CategoryRegistry.INSTANCE, and the volatile categories list only through a generated getter and setter. The Java screens call static-style methods instead. Some call iconFor and colorFor, which do not match getCategoryIcon and getCategoryColor. CalendarComponents already calls CategoryRegistry.getCategoryIcon statically. I could rewrite every Java caller to go through INSTANCE, or add Java-only wrappers named iconFor and colorFor. Either way the two languages would use different names for the same lookup. Instead I am marking getCategoryColor, getCategoryIcon and getCategoryNames @JvmStatic, and exposing categories with @JvmField, so it stays a volatile field. Kotlin call sites stay the same.

I then need to point the Java callers at getCategoryIcon and getCategoryColor. With @JvmField there is no getCategories or setCategories accessor any more, so any Java code using them probably needs a look. The main test is that the Java screens compile. Beyond that, the lookups should return the same colour and icon from Java as from Kotlin, including fallbacks for unknown names. An assignment to categories should also be seen by later lookups.